The collage thumbnail renderer no longer fits the rest of the rendering code. The collage model, its grid and background, the cache-layer config, the base renderer's request-parameter field and the render-cache release call have all been renamed or retyped around it. The subclass and sibling renderers have already moved over, so this renderer is the piece that blocks the build. It should render collage thumbnails exactly as before against the current types. Its frame-layer and scale-factor accessors are only internal helpers and should not be public.

Right now the renderer holds its source as a `Collage` and reads `grid`, `frame`, `frameScale`, `decorVersion` and `objects` from it. It treats the grid as a `CollageGrid` and the grid's background as a `Background`. It reaches the effect provider through a base-class field called `provider`. `getLoader` is declared to return `CacheConfig`, and recycling finishes by calling `release()` on `fuzelRenderCache`. The surrounding code has moved away from each of these. The subclass constructor already passes a `CollageTemplate`. `ThumbnailDrawJob` reads `params` where it used to read `listener` and returns `CacheLayers` from `getLoader`. The layout type it uses is `CollageLayout`. So this file has to follow.

The change itself is mostly mechanical. `fuzelSource` and the constructor parameter become `CollageTemplate`, and every `CollageGrid` becomes `CollageLayout`. That covers `getPrimaryLayer`, the local in `renderFuzel`, `computeScale` and `applyPatternFill`. The background locals become `BaseFilterParser`. In `getBitmapPool`, `getLoader`, and the three `createBitmap` calls (the two in `renderFuzel` and the one in `renderFrameLayers`), `provider` becomes `params`. `renderFrameLayers` also takes a `CollageTemplate`. I assume the field names on the template and layout are unchanged, since the code still reads `grid`, `frame`, `frameScale`, `width` and `background` through the same names. I should still confirm they compile and carry the same meaning.

I could keep the old names alive with adapters or wrapper types so this file stays as it is. That would leave two vocabularies for the same model, and the neighbouring renderers have already been retyped directly. Following them keeps the hierarchy consistent. I am also narrowing `getFrameLayer` and `getScaleFactor` from public to protected. They only feed rendering inside this class and its subclasses. Before I do that, I need to search for outside callers, because any caller in another package would break.

A few behaviours must stay exactly as they are. `applyPatternFill` still loads only when the background is an instance of `PatternItem`, so I need to check that `PatternItem` is reachable as a `BaseFilterParser` subtype. Otherwise the instanceof check fails to compile or never matches, and pattern backgrounds silently stop rendering. `getBitmapPool` still returns `getPreset1()` and `getLoader` still returns `getCurve1()` only when `params` is an `EffectProvider`, and both return null otherwise. The comment in the recycle path says each recycle calls release on the shared result holder after the entries are recycled. I need to make sure `releaseEntry` keeps that ordering and reference-counting meaning, and is not a different operation that only shares a similar name.

Other files still need a look. Anything that constructs this renderer must now hand it a `CollageTemplate`. Anything that calls the two accessors must either be a subclass or be in the same package. The `DecorLayerThumbnail` construction passes `fuzelSource` as its last argument, so that constructor has to accept the new type as well.

Tests should pin down the following. Constructing the renderer from a `CollageTemplate` renders a thumbnail of the expected size. `getBitmapPool` and `getLoader` return the provider's preset and curve when `params` is an `EffectProvider`, and null when it is not. A grid whose background is a `PatternItem` fills the pattern, while any other background leaves the result holder untouched. `computeScale` gives 0.5 for a scaled width of 600 over a grid width of 1200, as its doc comment states. Recycling calls `releaseEntry` on the render cache once, and only when the cache is non-null.